The callback dispatch code and its tests still cast to and construct the local `snapshots.SnapshotList` and `saveable.SaveableStateHolder` types. The state we are dealing with now lives in Compose's own `SnapshotStateList` and `SaveableStateHolderImpl`, so these casts are wrong for it. The dispose and registry branches need to work against the Compose runtime types.

`CallbackLambda` switches on an index. Branch 1 casts `owner` to `SnapshotList` and builds a `DisposeCallback` from it together with a `TransitionEntry`. The fallthrough branch casts `owner` to `SaveableStateHolder`. It checks `registries.containsKey(target)` so that a second registration for a key fails instead of overwriting the existing one. Those casts break once callers hand in Compose's `SnapshotStateList` and `SaveableStateHolderImpl`. I plan to retarget the imports and casts rather than adapt the objects back into the local types. Wrapping would just add a layer that mirrors state Compose already tracks. `SnapshotStateList` is generic, so the cast becomes `SnapshotStateList<*>`. `RegistryHolder` is nested inside `SaveableStateHolderImpl`, so it has to be imported from there.

The duplicate-key guard stays as it is. That depends on `registries` still being reachable on the Compose holder, which I still need to confirm. `DisposeCallback` probably also needs its parameter type changed to accept a star-projected list, and other files that import the old types need the same swap. The test should build a `SnapshotStateList<Any?>` holding "a" and "b". It then disposes entry "a" and checks that only "b" remains and that `targetSizeMap` is empty. It should also check that a `SaveableStateHolderImpl` ends up with empty `savedStates` after registering "k".